The reports screen, the recharge screen and the circle dropdown in the recharge card each keep their own copy of the view model's state and fill it from a background collector. The copy can trail the real state, and on the recharge screen it can differ from the value read directly from the view model. These screens should show the view model's state directly, stay consistent with each other, and follow the right view model if it changes.

Right now `ReportsScreen` builds its holder with `R.a0_2(mutableStateOf(vm.state.value))`, seeding a fresh state from the current value, and then a `LaunchedEffect(vm)` collects `vm.state` and copies each emission into it. That makes a second source of truth. The copy is only updated from a coroutine, so an emission can reach it after a frame has already rendered the old value. `RechargeScreen` is worse, because it also calls `collectAsState()` for `state`, so two subscriptions can briefly disagree. `RechargeCardContent` remembers its holder with no key at all, so a different `vm` would keep a stale holder.

I'll make the holder wrap the `State` that `collectAsState()` returns, so there is one subscription and one value. The parts that read through `R.a0_2` expect a `MutableState`, so I cast the collected state. That relies on the object `collectAsState` hands back being mutable underneath, and it needs `@Suppress("UNCHECKED_CAST")`; I should confirm the cast holds on the Compose version in use. I could instead change the wrapper to accept a read-only `State`, but that would touch every part that reads it, so the cast is the smaller step. Anything that writes into the holder would be overwritten by the next emission, which is probably already the case today, but it still needs a look. I key `remember` on `collected`, but a new `vm` or flow keeps the same `collected` object, so the holder is not rebuilt; it keeps wrapping the state that now takes the new flow's values. The same edit goes into all three screens. A test should pin down that a new emission shows in the holder without a lagging frame, and that swapping the view model shows the new view model's state through the holder.